The custom personal-plan start screen no longer builds against the current plan-start base fragment and the plan tasks layout, which now expose their members in Kotlin property form. The screen should build again and behave as before: it shows its own localized title and subtitle, builds its course elements layout, and reloads the schedule for the selected day whenever a task is replaced.

Right now PersonalPlanStartCustomFragment overrides getCourseTitle() and getCourseSubtitle() as functions and calls setReplaceTaskCallback on PlanTasksLayout. Probably the base fragment now declares courseTitle and courseSubtitle as properties, and PlanTasksLayout now has a replaceTaskCallback property, so the old overrides and the setter call no longer match anything. I'll still check the base fragment's exact declarations. I'll override both as vals with a getter rather than a stored initializer. That way Strings.localize runs on every read, as the functions did. Nothing is cached at construction, before the strings may be ready or after a language switch. I'll assign the callback as a lambda that calls startDownload, the same as before.

createCourseElementsLayout always builds and returns a LineContainerLayout, so I'll drop the nullable return type. Kotlin allows a non-null return type on an override of a nullable one, and it probably lines up with the base signature now. A test should pin down three things: the title and subtitle read the "personal_plan_custom_title" and "personal_plan_custom_subtitle" keys, the layout returned is non-null, and invoking the replace-task callback triggers a schedule reload for the current day.